The button-mapping screen cannot keep a device's mapping sets. The app's single database has no place for them, and the link features also need alarms, a second time zone and countdowns. As a result, nothing chosen for a pusher outlives the screen, and there is no notion of which set is active on which device.

Each device's mapping sets should be stored in the app's data. Exactly one set per device should be active. A device without a set should get its family's default. Features the user picks on the mapping screen should then save, show as selected, and reach the watch.

Today DataManager is the one-per-application entry point to the app's data. It opens a single SQLiteOpenHelper and hands out a PinDao and a SleepDataHelper built on it. onCreate makes three tables: pin, sleep_session and sleep_day. Each keeps its payload as a json TEXT column next to a few key columns. There is nothing for mapping sets, and nothing through which the alarm, second-timezone or countdown data reaches the rest of the app.

I add a MappingSetRepository that takes the same SQLiteOpenHelper, so mapping sets live in the existing database rather than a second one. Its table, mapping_set, follows the pattern of the others. The id is a TEXT primary key. Beside it go a deviceId, an integer active flag and the set itself as json. That makes "the active set for this device" a plain query, and setActiveMappingSet can clear the flag for the device and write the new row inside one transaction. The alarm, second-timezone and countdown repositories are built from the context instead, probably because they do not keep their data in this database. I expose all four through getters so that use cases such as GetFavoriteMappingSetUseCase receive them through their constructors rather than creating their own.

The database version passed to super stays at 1, so onCreate will not run again on an install that already has the database. I still need to check what onUpgrade does for mapping_set. Tests should pin down several things. Choosing a feature on MappingFragment gives "Button updated" and the item becomes selected. The saved mapping reaches the watch's link mappings. A device with no set gets a default set that is made active. An empty device id reports an error. Only one set per device is ever active.